Saving an order fails to compile. The save routine in pedidoActivity is file-private, so the shared row-total code and other order screens cannot reach it. Its call that stores the account totals also still passes argument names that updateCuentaTotal no longer has. The order save needs to be reachable from those callers and to build cleanly.

Right now guardarPedido is declared as a private extension on pedidoActivity. The new shared helper for row totals names pedidoActivity.guardarPedido as one of its users. renglonM1Function and renglonM2Function are built for guardarPedido to use, and validarCombo and ArticuloNoOpCallback are losing their private modifiers as well. So I drop private from guardarPedido instead of moving it or wrapping it in a new public entry point. The body then stays where it is, including the loading overlay and the finally block that clears the flag on every path.

The call to dbExterna.updateCuentaTotal passes numero, subTotal, ivas, ieps, totalSinServicio and total. The function now expects idCuenta, subtotal, ivass, iepss, total, grantotal, servicioImporte and servicioPorcint. The names look odd, but the call has to match them. The trap is that "total" now receives totalSinServicio and "grantotal" receives granTotal. A swap there would still compile and quietly store the wrong amounts. A test should save a small order with service charge and check that the persisted total and gran total are the without-service and full amounts.